In the Dia13 screen, the countdown keeps running while the activity is hidden, for example when the user switches apps or the screen turns off. Time runs out unseen. The countdown should pause while the screen is not visible and continue from the remaining time when the user comes back. Interrupted or finished flows should not restart.

Right now the TickCountdownTimer stops only when the interrupted or leaving flag is set, and even then only on its next onTick, up to 100 ms later. Nothing reacts to the activity being paused, so the timer keeps ticking in the background and can finish while the user is away. The comment that says the length field keeps the time left across pauses suggests startCountdown already restarts from the remaining time. If so, I only need to stop the timer when the activity is hidden and start it again when it comes back. I'll confirm that before relying on it.

In onPause I record whether a countdown should continue: a timer exists and neither interrupted nor leaving is set. Then I cancel the timer directly, since the flag path exists for the user's own pause and waiting a tick is pointless here. In onResume I start the countdown again only if that record is set, and clear it first. This keeps an interrupted countdown interrupted and stops a leaving screen from restarting. I'll also adjust the onTick comment so it no longer claims the timer is never cancelled from outside.

A test should pause and resume mid-countdown and check that the remaining time holds across the gap. It should also pause after an interruption and confirm onResume does not start the timer.